The use-case factories in the shared domain usecases package, ContentFactory among them, are typed against a homegrown provider and factory pair: inject.InjectProvider and factory.ComponentFactory. They should speak the same types as the rest of the injection setup, the standard javax.inject.Provider and Dagger's Factory. Then the graph can hand its providers straight to these factories without adapting them, and the factories plug into Dagger like any other binding.

Today ContentFactory implements ComponentFactory<FetchUseCase> and holds an InjectProvider<RemoteFetcher>. Its constructor, the static create, and the static newInstance all take that same InjectProvider type. newInstance unwraps the provider with get() and passes the result to a new FetchUseCase. This happens on every get(), not when the factory is built, which is what the class comment promises. The only trouble is the types. Nothing that hands out javax.inject.Provider instances can feed this class directly. I want to keep the behaviour and change only the vocabulary. I considered adding an adapter that wraps a Provider as an InjectProvider, but that adds a layer to every binding and keeps the old interfaces alive. Retyping the fields and parameters is simpler. The API surface does not change (get, create and newInstance with the same arity), so call sites only need the new argument types.

The same change goes across the sibling factories: PlaybackFactory, StoryUseCaseFactory, AudioUseCaseFactory, LibraryUseCaseFactory, UserUseCaseFactory and probably others. In the multi-argument ones, argument order has to stay the same. Whoever calls create with InjectProvider arguments still needs a look, and so does whether the old inject and factory packages can then be dropped. A test should confirm two things: each get() returns a distinct FetchUseCase, and it calls the RemoteFetcher provider again each time rather than caching the result.